The deserializer for SellTargetData fails to compile. Its private helper calls the builder deserializer, and that call can raise IOException, but the helper does not declare it. Other Jackson deserializers have the same problem. The project needs to build again, and parse and I/O errors should reach callers the way Jackson expects.

The private helper deserializeTarget in SellTargetData$Deserializer calls builderDeserializer.deserialize(jp, ctxt), casts the result to SellTargetData$Builder and calls build(). Jackson's deserialize is declared to throw IOException, which is a checked exception. Because the helper's signature does not declare it, the compiler rejects the helper. The public deserialize method that calls the helper probably already declares IOException, since Jackson's contract allows it, but I still need to check that.

The right fix is to add a throws clause for IOException to the helper and import java.io.IOException. I could catch the exception and wrap it in a runtime exception instead, but that would hide parse errors from Jackson's own handling. Declaring it keeps the error propagating exactly as the builder deserializer raises it. The same signature fix applies to the sibling builder-based deserializers and to the enum deserializers built on FbJsonDeserializer, where jp.getText() also throws IOException. Nothing changes at runtime, so the test that matters is a clean compile, plus a check that round-tripping a SellTargetData through JSON still builds the model.